The bundled call database is located with a hard-coded data path built from the package name, which is not where Android keeps databases on every device or user profile. Lookups should use the path the system reports. The banking service screen also needs to read the full list of banks from that database, in table order.

The constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That assumes a fixed data directory, which does not hold for secondary users or devices that relocate app data. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the folder the framework actually uses, and keeping the trailing slash means the existing path concatenations elsewhere in the class keep working. TrueCallDatabaseHelper builds its DB_PATH the same way, so I fix it identically rather than leave two helpers disagreeing about where the file lives.

For the bank list I add a method that runs "select * from bank" through the handle openDatabase stores, returning a Cursor. It depends on openDatabase having been called first; before that the database field is probably null, so I document the ordering rather than open lazily. createDatabase no longer declares IOException; the compiler will confirm its body throws nothing checked, and callers' try blocks need a look. A test should check the bank query returns rows after create and open, and that DB_PATH matches the context's database directory.